When the photo picker reloads its folder list and there are no recent photos, it crashes. It reads the first recent photo to use as the cover of the recent-photos entry, and the list is empty. An empty recent list is normal, for example on a device with no photos. The picker should load without error and leave out the recent entry, as it already does on the first load.

In LoadPhotoFoldersRunnable, the reload path casts the result of queryRecentImages to an ArrayList. It then sets imgFolderBean3.firstImagePath from recentList.get(0), and the comment there assumes at least one photo. That assumption fails when the query returns nothing, so get(0) throws on an empty list. I could avoid the crash by only guarding get(0). But photoPickView.currentDir would still be added to photoPickView.dirs with no cover path, and the folder list probably can't render an entry without one. I also expect the first load to leave the entry out in this case, though I still need to confirm that.

So I'll guard both places on the same condition. Only set firstImagePath when recentList is non-empty, and only add currentDir to dirs when it is non-empty. The rest of the flow stays the same: currentDir is still checked and used, and the scanner's folders are still listed. A test should reload with an empty recent query and check two things: there is no exception, and dirs contains only the scanned folders. With one or more recent photos, the entry should come first, with the first photo's path as its cover.